Several procedures and blocks still cast our registered particle types to SimpleParticleType before spawning them, and they import that class only for the cast. It is noise, and it hides whether the registry already hands back the right type. Clean these call sites up so the particle spawns read plainly, with no change in behaviour.

In BalloonWaxBlockUpdateTickProcedure, when the block has air (m_46859_) both below and above, a 0.1 roll sends SELDGE_BUBBLES through ServerLevel.m_8767_ at the block centre plus 1 in y. That is 5 particles, spread 0.3 on each axis, speed 0.1. The particle type is wrapped in an explicit (SimpleParticleType) cast. The same pattern sits in BallonWaxWalkonProcedure, the Bubblecap and Repulsium client display procedures, and VoidsteelOreBlock. The cast only compiles away cleanly if EnlightenedEndModParticleTypes.SELDGE_BUBBLES and the others are already registered with a SimpleParticleType value type. I probably need to confirm that in the registry class first. If they are typed as a wider ParticleType, removing the cast breaks compilation.

I'm removing the cast and the now-unused import rather than adding a typed helper, because the registry object's get() should already return the right type. Positions, counts, spreads, speeds and the following BUBBLECAP_BLOCK placement with flag 3 stay the same. While touching nearby procedures I'll also drop redundant parentheses, like around -8 and coordinates. A test only needs to show that everything compiles and that the particles still spawn as before.